The zero-argument action in app.connect.ui has a name, PinLocationAction, that says nothing about what it does. Its mode switch either marks a peer's safety number as verified (mode 0) or sends the current draft text (any other mode). It has nothing to do with pinning a location. Anyone reading the share screen, the route screen or the two-phone tests has to open the class to learn this. The class should carry a name that describes those two behaviours. Every call site, including the tests, should follow the new name, and behaviour should stay exactly as it is.

The action takes a PairingViewModel, a peer id, a state holder and an int mode. Its doc comment says mode 0 rewrites the contact and conversation entries for peerId, and any other value sends the current draft text. The tests confirm what those modes mean in practice. In the verification test, mode 0 on B's view model for A leaves b.with(a).verified true and sets the shown state to false. In the other tests, mode 1 sends whatever the draft holds, so "hello B" arrives at B. A draft of only spaces produces nothing at B, since exactly one message arrives after two sends. The current name PinLocationAction describes neither behaviour, and that gap is the whole problem.

I could split the class into two actions, one for verifying and one for sending. That would be the cleaner design, but it changes how ShareScreenContent remembers its send callback through the composer, and how RouteContent builds its SettingsContent. It would also change a shape that the rest of the code probably relies on: a single G2.a_2 with a mode field. The narrow fix is a rename that leaves the fields, the constructor order (viewModel, peerId, draftText, mode) and the mode semantics untouched. VerifyOrSendAction names both branches in the order of the mode values, and that order is what a reader needs at the call site.

Because the class moves to a new file name, every reference has to follow. ShareScreenContent builds it with mode 1 for the send button, and the comment there about mode 1 emptying draftState stays true. RouteContent uses the fully qualified app.connect.ui name with mode 0 inside the safety-number panel. In the test class, the import changes, along with each construction: the verify test, the send test, the burn and unsend sequence, the unread-on-leave case, and the two-text burn-ordering test. Other references may exist elsewhere, such as resource keys, reflection or keep rules, so I still need to search the project for the old name before I call the rename done.

There are a few edge cases. Nothing about whitespace-only drafts, draft clearing or the verified flag should change, because the body of a() is not touched. The only risk is a missed reference that fails the build, or a string lookup that fails at runtime. A compile of the main and test sources catches the first. A project-wide search for PinLocationAction catches the second.

For the tests, I keep every assertion as it is and only swap the type name. They already pin down the behaviour that matters. Mode 0 sets the verified flag and hides the shown state. Mode 1 ignores a blank draft and delivers "hello B" once. Sent texts are removed by view-or-burn and revoke flows. B's reply arrives at A as the third message, with an INCOMING direction. If all of these still pass under the new name, the rename changed nothing observable.

I will also read the class's doc comment again after the move. It already describes the two modes accurately, and with the new name it reads consistently with the class, so it does not need rewording.